FeedbackActivity cannot currently be started from Kotlin callers such as the account screen as a plain static call, FeedbackActivity.startNewInstance(activity). They have to go through the Companion instead. The constructor-marker type it references also needs to be the real Kotlin runtime class so the file compiles.

We want FeedbackActivity to be callable the same way as the other activities and dialog fragments that are being aligned.

FeedbackActivity keeps a static Companion whose private constructor is reached through a public overload. That overload takes a marker of type unnamed.ConstructorMarker, and the static field passes null cast to that type. This marker type is unclear and does not belong to the Kotlin runtime. kotlin.jvm.internal.DefaultConstructorMarker is the standard class for this role, so I'll switch the import, the cast in the Companion field, and the overload's parameter to it. HelpActivity, WebViewActivity, WebViewNewActivity and InstallAppDialogFragment get the same marker swap.

Callers such as AccountFragment want FeedbackActivity.startNewInstance(it) rather than going through .Companion. I'll add a public static startNewInstance(Activity) that delegates to Companion.startNewInstance. This is the shape @JvmStatic would produce, and it keeps Companion as the single implementation. LicensesActivity is called the same way in AccountFragment and probably needs the same static method, so I still need to look at it.

A compile of AccountFragment against these classes covers this. A test that the static call starts the feedback screen would pin it down.